The splash screen gets stuck when the device has no external storage mounted, because the permission request and the move onward only happen once storage permission is granted. It also never stops observing the process lifecycle after it is destroyed, so stale instances keep getting events. Startup should proceed in both cases.

Right now the splash screen only enters the Dexter permission request when hasStoragePermission is true. On a device where external storage isn't mounted, that flag probably never gets set, so the request never runs and the app stalls on the splash screen. I'll widen the condition to also proceed when CloudUtility.isExternalStorageMounted() returns false. I'm keeping the existing flow rather than adding a separate code path, so the Dexter callbacks stay the single route forward. Whether those callbacks behave sensibly without storage still needs a look.

The activity adds itself as a ProcessLifecycleOwner observer but never removes itself, so destroyed splash instances keep receiving ON_RESUME/ON_PAUSE and toggling active. I'll override onDestroy to call removeObserver(this), matching what the other activities need too. A test should check that startup continues with storage unmounted, and that a destroyed activity no longer reacts to process lifecycle events.